The shared helper class in package i.e.b.e is called `a`, and its methods are `v`, `G`, `a` and `f`. Call sites like `i.e.b.e.a.a(...)` in the IP calculator don't say what they do. I want these helpers and every caller to use descriptive names, so the code can be read without opening the helper class.

Today, when the "notification" preference is on (it defaults to off), Ip_Calculator calls `i.e.b.e.a.a(context, ip, bits, mask, range, format, wildcard)` to post a result notification. The same class also holds `v`, which returns the current SSID with surrounding quotes stripped. It holds `G`, which only forwards to `PrefsHelper.getHistory`, and `f`, which returns an empty Bundle for AdColony extras. None of these names say what the method does. Renaming the class and the methods in place is the direct fix. `G` adds nothing over `PrefsHelper.getHistory`, so I'll drop it and have IP_Location call `PrefsHelper` directly.

In this file I only import the renamed class and swap the call. The preference gate and its arguments stay exactly as they are. Elsewhere, Ip_Information and WifiSignalStrengthActivity need the SSID call renamed. In WifiSignalStrengthActivity's onResume the second SSID lookup discards its result, so it can go. The callers of `f` probably live in files I still need to check. The build compiling is the main check. A test should confirm that the notification is posted only when the preference is true.